On the HTTP camera's settings screen, the Wi-Fi password button opens the amdaDvr password screen. That screen probably does not speak this camera's commands, so the user cannot actually change the camera's Wi-Fi password. The button should open a password screen that works with this camera. It should keep the familiar layout, rules and dialogs, reject a password that breaks the length rule while leaving the camera's password untouched, and apply a valid one. Afterwards it should send the user home to reconnect with the new password.

Today `EditDeviceActivity` handles `R.id.wifi_btn` by starting `com.garvevel.amdaDvr.ModifyPasswordActivity` for result with request code 1001. The existing test only checks that this intent and code go out. It never drives the password screen, so nothing shows whether the camera's passphrase changes. The amdaDvr screen is probably built for the other camera family and its command path. I don't want to branch inside that shared screen. Instead I'll add a `ModifyPasswordActivity` in the dvr package that reuses the amdaDvr layout, rules and dialogs. It sends set-passphrase (3004) and, once the status is "0", the Wi-Fi reconnect (3018). Then it stores the password in prefs, marks `CCKit` disconnected, starts `MainActivity` and finishes. `EditDeviceActivity` keeps the same button and request code 1001 and only points at the unqualified class.

The edge cases are the validation and the failure paths. A password like "abc1" has to show the `create_password_815_characters` notice and send nothing, so the camera stays on the default "123456789". A failed or non-zero response from either command must show a failure, not the success dialog. The reconnect must only be sent after 3004 succeeds.

The test gets renamed to say it changes the Wi-Fi password. After the click, it builds the started activity from `request.intent` and fills `newPsw_edt` and `confirmPwd_edt`. It presses `sure_btn` with the short value and checks both the notice and the unchanged passphrase. Then it enters "abcd1234" and confirms `change_wifi_password_confirm` and then `reconnect_new_password`. It asserts that the fake camera's `getPassphrase()` is now "abcd1234", that `MainActivity` is started, and that the password screen is finishing. The fake camera probably needs to support 3004 and 3018 and expose the passphrase; that still needs a look.